In the main tabbed screen, the field that tracks which tab the swipe gesture moves to is named `currentView`. It actually holds a tab index: it is read from `tabHost.getCurrentTab()` and passed to `setCurrentTab`. The name suggests a view object or view position and misleads anyone reading the swipe-wrapping logic. Rename it so it says it is a tab index. Swipe behaviour must stay exactly as it is.

The `MainFrameActivity` field `currentView` is an int that starts at 0. The fling handler sets it from `tabHost.getCurrentTab()` and then changes it. A right-to-left swipe moves forward, wrapping from `maxTabIndex` to 0. A left-to-right swipe moves back, wrapping from 0 to `maxTabIndex`. Either way the result goes to `setCurrentTab`. The value is always a tab index and never a view, so the name misleads, especially next to the comment about ICAB, IBOX and IMEETING tabs. I'll call it `currentTab`, which matches the `getCurrentTab`/`setCurrentTab` pair it sits between. The guards stay as they are: the early return when `maxTabIndex` is 0, the distance and velocity checks, and the wrap conditions.

This is a pure rename. Each use inside the fling handler, plus the declaration, has to change together. I'll still look through the rest of the file for other reads of the field. A clash with a local or parameter named `currentTab` would silently shadow the field, so I'll check for one too. The field probably isn't used from outside, since it has package-private access, but that's worth confirming. A test, or a manual check, should confirm that swiping forward on the last tab lands on tab 0, and swiping back on tab 0 lands on `maxTabIndex`, the same as today.